When a preference write to the shared database fails, the in-memory preference cache still records the new value and the key is reported as changed. Afterwards the cache and the database disagree, and listeners hear about changes that never took effect. Updates should show up in the cache and in change notifications only once the database write has actually happened. Removals should follow the same order.

In the commit loop of MultiProcessPreferences, each new value is applied to the in-memory entries map first and persisted afterwards. A new Entry is put into entries as soon as it is created. Then, if the value differs, I add the key to changedKeys and set entry.key and entry.value before calling replace on the database. The return value of replace is ignored. replace returns -1 on failure, so a failed write still leaves a cached value that the database doesn't have and fires a change notification. Removal has the same ordering problem: entries.remove(key) runs before the delete.

I'll make the database the gate. I'll check that replace didn't return -1, and only then update the entry, add it to entries and record the changed key. A fresh Entry is no longer inserted up front, so a failed write leaves no empty entry behind. For removals, I'll move entries.remove after the delete. changedKeys already depends on the delete's result there; whether the cache removal should be conditioned too probably needs a look. A test should force replace to fail and check that the old cached value is kept, no new key appears, and no change is reported.